The parameters of `createHistory` on `CourseBiz` and its implementation are misleadingly named. `courseName` actually carries the course origin type, and `category` is never sent. A comment is needed to explain this. The names should say what the values are, so callers pass the right data.

Right now `createHistory(long courseId, String courseName, String category, ...)` posts `courseName` as the `originType` field and silently drops `category`. The only thing warning readers is a comment saying courseName is really the origin type. The names invite mistakes: a caller could reasonably pass the actual course title. I will rename the parameters to `originType` and `source` in both the interface and `CourseBizImpl`. The comment then only needs to note that source is not sent.

I am keeping the signature shape and argument order and not removing the unused parameter. Dropping it would force every call site to change, and the request body stays identical. Callers still pass the same values positionally, but I should check them to confirm they really pass an origin type there. There is nothing behavioral to test beyond confirming the posted fields stay `resourceId`, `originType`, `resourceType` "C" and `terminalType` "M".